The custom GAM unit ID dialog in ActionHandler keeps its built dialog in a local named `dialog2`. The number suggests a second dialog, but there is only one, and that misleads readers. The local should have a plain, descriptive name, and the dialog must behave exactly as it does now.

In the custom GAM unit ID branch, the code builds an AlertBuilder through DialogUtils.withTitle and attaches the edit view. The positive button gets AddAdUnitListener and the negative button cancels. It then creates the dialog and stores it in `dialog2`. The same local is used to read its window, set SOFT_INPUT_STATE_VISIBLE when the window is non-null, and call show() before editText.requestFocus(). The "2" is probably left over from a naming pass. Nothing else in this block has a name that clashes, so `dialog` is free to use and reads clearly.

This is a rename only. Every use inside the block changes together: the window lookup and the show() call. Builder arguments, the null check, and the order of show() before requestFocus() all stay as they are. I still want to check that no outer `dialog` is shadowed in this scope. No behaviour changes, so no new test is needed. Existing tests of the dialog flow, if there are any, should still pass.